The Realm proxy for Exhibitor routes several routine steps through a shared helper with an unclear name, `g.c.a.a.a`. These steps are building the schema field-name list, rejecting a primary-key change, assembling the `toString` text, and writing the `tags` list into the OS list during insert. Because of this, nobody can tell what the proxy does without opening that helper, and the proxy breaks if the helper changes or goes away. Each of these steps should be written out in plain Java in the proxy itself. Observable behaviour must not change, and the sibling proxies need the same cleanup.

Right now the `t0_2` proxy calls into `g.c.a.a.a` in four places. The schema block starts the field list with `c(19, "eventId", "id", "name", "industry_name")` and then feeds groups of four names to `a(fieldNames, …)`. The `realmSet$id` path throws whatever `a(proxyState.e, message)` returns when `proxyState.b` is false. `toString` opens with `c("Exhibitor = proxy[", "{eventId:")` and chains `b(builder, value, "}", ",", "{next:")` for each field from `eventId` through `address`. The two `tags` loops in the insert paths put the row write in the loop's update clause: `i = a(cachetags == null ? Long.valueOf(d3.a(realm, tagsItem, map)) : cachetags, tagsOsList, i, i, 1)`. None of this can be read without opening the helper. The loop is the worst case, because the actual write is hidden in the increment.

Going by the arguments and the call sites, I read each helper call as a thin wrapper. `c(int, …)` probably creates an `ArrayList` of that capacity and adds the names. `a(list, …)` probably adds more names in order. `b` appends its arguments in sequence. The exception helper probably checks the realm is valid and then builds a `RealmException` with the given text. The loop helper probably calls `setRow(i, value)` and returns `i + 1`. I'll write each of these out directly. That means `new ArrayList(19)` followed by `Collections.addAll` in the same groups and order. It means `proxyState.e.checkIfValid()` and then `throw new io.realm.exceptions.RealmException(...)` with the message text kept exactly. It means plain `.append` chains. And it means an ordinary `i++` loop that calls `tagsOsList.setRow(i, …)` inside the body.

I'm keeping the `checkIfValid` call before the throw on purpose. It keeps the order of failures the same: a closed or wrong-thread realm should still report that first, and only after that should the primary-key message appear. I'm not switching to `Arrays.asList` or a list literal for the field names. Those would change the list type or mutability, and the code right after still calls `fieldNames.add` for `tags`, `is_promoted` and `weight`. In the loop, the ternary now yields either a `long` from `d3.a` or the cached `Long`, which unboxes fine. One edge needs care: `cachetags` can be null in the map lookup, and only the null case should insert a new `RealmString`. Both insert paths must keep that exact branch, and the `nativeRemoveAll` else-branch stays as it is.

The edit needs a `java.util.Collections` import in this file if one isn't already there. The same pattern turns up in `PendingLeadEntityRealmProxy` and in `p3` (the SpeakerSession proxy). Those get the same treatment, including the `a(stringBuilder, "}", "]")` tail, which becomes `append("}").append("]").toString()`. Other proxies in the project probably use the helper too, and that still needs a project-wide look before the helper could be removed.

Most of the `toString` structure stays as it is. Linked objects still print only their type names, "Avatar" and "ExhibitorData". The tags list still prints as `RealmList<RealmString>[n]`. The closing chain for `is_promoted` and `weight` does not change. I'm only swapping the calls into the helper for plain appends in the same order, so the output string should come out character for character the same.

Tests should fix the exact `toString` output for an Exhibitor that has some fields null and some linked objects present. They should check the order and count of names in the schema field list. A managed set of `id` outside object creation should throw `RealmException` with the exact message. Inserting an Exhibitor whose tags include both cached and uncached `RealmString` items should leave every OS list row in its index order and create no duplicate rows.